The workspace editor has fields and methods whose names don't say what they hold or do. The font list adapter is called stickerView. The category bar adapter is canvasView, and the text-texture adapter is colorPanel. The flag that marks the palette as filled is hasStoragePermission. The shape-editing flag is isProcessing. The tip and toast runnables are adListener2, dialogHelper and fontListener. Methods that only clear item lists are named as if they load marble backgrounds or frame shapes. These names mislead anyone reading the mode logic and make bugs likely. Rename them to describe their actual roles, with no change in behaviour.

WorkSpaceActivity already documents what several of these members are for, and the names contradict those comments. The field commented "Set once the colour palette has been filled" is hasStoragePermission. WorkspaceSetupTask action 2 uses it only as a one-time guard before filling colorNames from the colorName and colorId arrays. The font list of the text tools is a FontNameAdapter named stickerView. The category bar built in showCategoryBar is a BgCategoryAdapter named canvasView. The BgCatMixAdapter made in setupTextControls for text textures is colorPanel. The three Runnables under the comment about showing the tip, hiding it and hiding the toast are adListener2, dialogHelper and fontListener. WorkspaceSetupTask posts dialogHelper after the alert and fontListener after the toast, each on a 2000 ms delay.

The worst case is the companion flag isProcessing. It is set to true exactly when the selected sticker lives in shapeStickerView, and isFrameMode is its negation. The activity and WorkSpaceClickListener branch on it as the shape-editing mode, alongside isFrameMode, isBlendMode and isTextMode. Reading isProcessing as a busy flag would send someone the wrong way. I'll call it isShapeMode. In the same spirit, applyBitmapToCurrentSticker and applyBitmapToSecondSticker become applyBitmapToFrameSticker and applyBitmapToShapeSticker, since one masks editingSticker in frameStickerView and the other masks selectedSticker in shapeStickerView.

Several methods have names that hide what they do. loadMarbleBackgrounds and loadFrameShapes load nothing; they clear bgCatMixList2 and bgCatMixList and notify the adapters. I'll rename them to clearBackgroundItems and clearStickerItems. setSelectedFontName marks a category selected in stickerCatList, so it becomes markSelectedCategory. SubCatLoadTask2 is the task that runs once frame content has arrived, so it becomes FrameItemsLoadTask. The 2 suffix tells a reader nothing.

This is a pure rename, so nothing else should change. I considered also restructuring, for example turning the mode flags into one enum, since four booleans assigned together in several places suggest it. That would change behaviour surface and risk ordering bugs, such as the isShapeMode-before-isFrameMode check in the click listener. Renaming first keeps the review mechanical, and a later change can consolidate the flags. I'm leaving adapter2, adapter3 and bgAdapter2 alone for now because I haven't confirmed their roles.

Other code has to follow the new names. That includes WorkSpaceClickListener's branches and comments, BGCatSelectListener and StickerCatSelectListener, and WorkspaceSetupTask's runnables and guard. The mode flags are @JvmField in the companion, so any Java callers and any other adapters or listeners touching isProcessing, canvasView or colorPanel probably need updating too. The compiler will catch Kotlin and Java references, but comments that mention old names won't fail the build. I'll grep for each old identifier, including in comments, so the docs don't drift.

No test should be needed to prove new behaviour. The useful checks pin down what must stay the same. Selecting a shape sticker must still route palette clicks to ShapeColorListener and texture picks to the shape sticker. Selecting a frame must route them to the frame sticker. The colour palette must still fill only once across repeated setupTextControls and WorkspaceSetupTask calls. The tip and toast must still hide after their delay. A category click must still clear the item list, mark the selection and start FrameItemsLoadTask.